The fragment's screen-orientation helper sometimes invents an orientation by comparing screen width and height instead of reporting what the system configuration says. It should report the configuration's own orientation value, so fragments agree with the system and with each other.

Right now `getScreenOrientation` in `BaseFragment` returns the configuration orientation only when it is portrait or landscape. For any other value it falls back to `getDisplayMetrics()` and guesses landscape when `widthPixels > heightPixels`, otherwise portrait. That guess can disagree with the configuration, and it hides a genuinely undefined orientation from callers. I will return `getResources().getConfiguration().orientation` directly and drop the now-unused `Configuration` and `DisplayMetrics` imports. I will not keep the width/height comparison as a shortcut, because it is exactly the second source of truth I want to remove.

The edge case is that the method can now return values other than portrait or landscape, such as undefined. Every caller probably needs a look to check that it handles that case instead of assuming one of the two. The Javadoc promising only portrait or landscape also becomes inaccurate and should be reconsidered. A test should confirm that the returned value always equals the configuration's orientation, including when that orientation is undefined.